SingletonImmutableList still builds on the old ReadOnlyList base and the old util.IndexChecks. The read-only lists now share one immutable list base and one set of index checks. It should join them so that cached views, iterators and the shared index checks all handle it the same way.

Today SingletonImmutableList extends ReadOnlyList and bounds get with util.IndexChecks.checkIndex(index, size) before reading elements[index + index + offset]. Its neighbours are moving to app.util2.ImmutableList, which supplies copyIntoArray and a FixedListIterator-based listIterator, and to app.util.IndexChecks.checkElementIndex. The sets' cachedView fields and FixedListIterator now take ImmutableList. So this class has to extend ImmutableList, or it cannot be used wherever those expect one. I keep get's arithmetic and the fixed size as they are, and only change the base class and the check. checkElementIndex rejects an index below 0 or at or above size. Its message says the index must not be negative, or must be less than size.

I also update the header comment to name the new check. ImmutableList is abstract and, apart from its static members, only supplies copyIntoArray and listIterator. This class probably still implements size, but that needs a look. A test should pin down a few cases. With index 0 and offset 3, get should return elements[3]. Index 1 and index -1 should throw IndexOutOfBoundsException with the messages above. copyIntoArray should write one element at slot 0 and return 1.